The daily-task list adapter loads its reward image through an image-loading layer the rest of the app is moving away from. Other adapters are moving to the Coil loader. This one should load reward images the same way, so there is one image pipeline.

Right now DailyTasksAdapter gets its loader from ImageLoaders.get(context). It builds a LoadRequest and enqueues it with the award_goods image as data and itemTypeIv as target. Other adapters, such as the feedback image adapter, are switching to Coil. The feedback image adapter aliases coil.Coil as ImageLoaders and coil.request.ImageRequest as LoadRequest, so its call sites barely move. I'll do the same here.

Coil's entry point for the singleton loader is imageLoader(context), not get, so that one call changes. The Builder, data, target, build and enqueue chain already matches Coil's request API, so it stays as it is. Keeping the aliases means less churn, though the names hide that this is Coil. Spelling out Coil directly would read clearer, but it would break consistency with the sibling adapters.

A null or empty image URL still gets enqueued. Coil should just fail the request quietly for that view, but it's worth checking. A test should confirm the reward image appears in itemTypeIv after bind. It should also check that recycled rows don't keep showing a previous row's image.